BannerView does not build. Its default theme, its row arrangement and alignment, the icon tint and the spacer modifier all point at names that do not resolve, such as `Arrangement.g()`, `Alignment.i()` and `Color.g()`. The banner should compile again and look as intended: content laid out from the start of the row, centred vertically, the icon in its own colours, and a fixed 8dp gap before the title.

Today BannerView imports `androidx.compose.foundation.layout.v`, which is not a Compose symbol. Its defaults call `IgniteTheme.instance`, `Arrangement.g()` and `Alignment.i()`, and the icon is tinted with `Color.g()`. The meaning of these names is unclear, and none of them resolve, so the file cannot compile. From how each one is used, I can tell what it should be. The spacer sits between the icon and the title inside a Row, so `v(8.dp)` should set a width. Row's usual default arrangement is `Arrangement.Start`. A single-line banner wants `Alignment.CenterVertically`. A vector icon that keeps its own colours needs `Color.Unspecified`. I expect `IgniteTheme` to be usable directly as the default value, but I still need to check how it is declared.

For the spacer, I'll import `width as v` rather than edit the call site. This keeps `Modifier.v(8.dp)` unchanged and matches the alias-import style the neighbouring files are moving to. The null-title behaviour, where the row still shows the icon, stays as it is. A test should render the banner with and without a title. It should check that the icon is drawn untinted, that there is an 8dp gap, and that the children are centred vertically.